In the talk adapter's getRawView, the local LayoutInflater is named mInflater. The m prefix is meant for fields, so a reader assumes shared state that does not exist. I want this local to read as the local it is, in line with the naming cleanup going on across the adapters and views.

Right now getRawView fetches the Talk at the given position and builds a LayoutInflater from the passed-in context. It keeps that inflater in a local named mInflater. Then it picks one of the four item_talk layouts: the first for type at or below TYPE_ONE, the second for TYPE_TWO, the third for TYPE_THREE, and the fourth for everything else. Each inflate passes parent with attachToRoot false. The name is the only problem. The m prefix marks a member, and this value lives only inside the method.

I'll rename it to plain inflater. The rename must cover all four inflate calls so that none still refers to the old name. The branch conditions, layouts and inflate arguments stay exactly as they are, so behaviour does not change. That rules out restructuring the branching while I'm in here. Before renaming, I should probably check that the class has no field called mInflater, so I don't shadow or confuse anything. A compile is enough to confirm the rename, and a check that each type maps to the same layout as before would pin down that nothing else moved.